The mail view screen shows only the mail body in a bare web view, so there is no place to show PGP state. Readers of encrypted mail need the signature status, a sender-key import button, password prompts and decryption errors alongside the body.

Today MailViewFragment's onCreateView returns a WebView as its whole view, and MailViewTest's open helper relies on that: it casts fragment.requireView() straight to WebView. Once the fragment needs a signature TextView and a key-import Button next to the body, its root has to be an inflated layout (fragment_mail_view) that holds the web view under an id, mail_view_body. After that the cast fails, so every test that opens a mail through this helper would break even though the body logic itself is unchanged.

I could make the helper return the root view and have callers search it, but the callers only ever want the body WebView, so the helper should look it up with requireViewById(R.id.mail_view_body). That also fails loudly if the id is ever missing. AppStartTest makes the same cast and needs the same lookup. The tests here should still pin down that the body appears in that WebView.